On the service-charge payment screen, when the account has no known fee and the user presses submit, nothing useful happens and the payment flow can break. The user should instead get the usual error dialog, so they see that the charge cannot go ahead.

Today, requestForPayUnity in ActivityPayServicecharge shows progress and then builds the payment amount from qrcodeStatusBean's fee, which gets passed through parseInt as a plain integer string. When the phone is registered but has no account behind it, the status bean comes back without a fee, so getFee() is null. Nothing checks for that before the amount is used, so the parse fails. The cleanest fix is a guard at the top of requestForPayUnity: if the fee is null, call showExceptionAlertDialog and return before showProgress runs. That way no spinner is left hanging, and the user sees the same generic error the screen already uses elsewhere, without me inventing a new message.

The test registers a number through PaySession and builds the activity. It waits until the initial dialog is up and progress is hidden, then clicks btn_submit. It should pin down that the latest dialog's tvShow_content reads the comm_exception string.